The profile-detail fetch assembles its request stream by hand. It wraps the API stream and its publisher in a composed-source helper passed through an unclear static call, `androidx.activity.result.d_2.k`. It should use the stream's own error-resume operator and the same converter that the other view models are moving to, so every screen builds its requests the same way.

Today the profile-detail load in ProfileViewModel takes `repository.api.getProfileDetail()` and turns it into a publisher with `PublisherConverter.toPublisher`. It then builds a `ComposedSource` from the stream and that publisher and hands it to `androidx.activity.result.d_2.k`. It is unclear what that call adds. The same hand-rolled assembly appears in the video, cover-letter and account screens, and the job-detail screen does the same with `PublisherSource` instead of `ComposedSource`; they are all being rewritten together. So I want this one to read `apiStream.onErrorResumeNext(publisher)`, with the publisher coming from `FlowableConverter.toPublisher`. That drops the `ComposedSource` and `PublisherConverter` imports here.

I keep the null check that throws "source is null" before anything subscribes. The loading state set through `s_2.k(1, stateLiveData)` also stays where it is. Other files change along with this one, and the job-detail click-log path still uses `PublisherSource` with `d_2.k`. A test should check two things: a successful profile response still reaches the state LiveData, and an error in the API stream resumes through the publisher instead of failing the subscription.